In the home feed, a row that first shows an anonymous note and is then recycled for a note with a named author keeps the author's sex indicator hidden. Reused rows should show the author's sex again. Readers otherwise lose that detail on named posts while scrolling.

The home list adapter probably hides svSex_item_home when it binds an anonymous note, where the name reads "匿名". It probably never sets the view back to visible on the named path, so the hidden state carries over to whatever note the recycled holder is bound to next. The fix belongs in the adapter's bind logic: every branch should set the visibility explicitly. Making it visible only when the author has a known sex is weaker, because it can still leave stale state behind. I still need to check the adapter for other views that only one branch touches, such as the avatar or the name styling.

The test should copy real recycling. It creates one holder from the "all" list, binds it to the "$tag secret" note, then binds it to the "$tag plain" note, and asserts that svSex_item_home is VISIBLE. It finds each note by title, not by a fixed position, so the order of the list does not matter.